The content listing screen and the other fragments call into shared pieces: the main activity's back-press hook, the menu-highlight and keyboard helpers, the content-type view model, the streaming updater and the list adapters. Those pieces are being rewritten in Kotlin with Kotlin-style APIs, so the old call shapes no longer fit. The screen should behave exactly as it does now. Back presses reach it only while it is resumed, one menu item is highlighted at a time, search closes the keyboard, network sync is requested once, and list and category selections still open content.

Today ContentListingFragment talks to its collaborators in the shape of Java-style APIs. It calls mainActivity.setOnBackPressedListener(this) in onResume and passes null in the matching pause hook. It calls a free helper makeMenuItemActive(this, id, active) with the fragment as an explicit first argument, and closeKeyboard(activity). It wires adapters with setContentSelectedListener { } and setCurrentContentIndex(...). It reads contentTypeViewModel.recentContent, typeViewModel.contentType and ApplicationUtility.streamingUpdater as synthetic properties. Once those collaborators become Kotlin classes and extensions, several of these call shapes stop compiling or stop reading naturally. The fragment has to follow the new surface.

The way the collaborators are probably taking shape suggests these mappings. The back-press hook becomes a plain var, onBackPressedListener, set to this or null. makeMenuItemActive becomes an extension or member on the fragment, so the receiver is implicit and I drop the this argument. closeKeyboard becomes an extension on the activity, called as it.closeKeyboard() inside the existing let. The adapters expose contentSelectedListener and currentContentIndex as properties, so I assign a lambda and an index to them. In the other direction, getRecentContent(), getContentType() and ApplicationUtility.getStreamingUpdater() are probably now explicit functions rather than Java getters, so property access has to become a call. I could ask the collaborators to keep Java-style setter methods alongside the properties. That would leave two ways to do the same thing, and the sibling fragments are moving to property syntax as well, so I match them.

I want to keep behaviour unchanged. The back-press listener must still be set only in onResume and cleared when the fragment leaves the resumed state, so presses never reach a paused fragment. activateDeactivateMenu still turns off lastActiveMenuId before turning on the new item and then records menu.itemId. The initial "All" highlight is still applied before lastActiveMenuId is set. The contentSyncRequested guard still limits the network refresh to one request, and the null-safe call on the updater keeps things quiet when no updater exists.

Two spots need a closer look. showRecentItems currently only reads recentContent and discards the value. Turning it into getRecentContent() keeps it a bare call whose result is ignored. Whether that call triggers anything depends on what the view model does, and I should check that rather than assume the recent filter works. The second spot is assigning lastSelectedIndex to currentContentIndex. The types must line up, probably a nullable Int on both sides, or the compiler will object.

For the listeners, order matters a little. The category adapter comment says its holders read contentSelectedListener on each selection. So assigning the listener right after building the adapter, inside the observer, still works for holders that already exist. The content adapter stores the tapped position in currentContentIndex before invoking the listener, and the fragment reads it back through getCurrentItemIndex(), so lastSelectedIndex stays accurate. Other callers of the same APIs need the same treatment: the event calendar fragment, the detail fragments, and the adapters' own holder wiring. Remaining call sites across the project still need a search.

A test should pin down several things. The activity's listener points at the fragment after resume and is null after pause. After switching menu items only the newest one is active. A search triggers the keyboard close. The streaming update is requested only once per fragment instance. Selecting a row records lastSelectedIndex and opens the matching content. Selecting a category sets lastSelectedCategoryItem. A check on what showRecentItems actually changes would also catch a silent no-op there.